The BrightLineAdapter interface imports PublishSubject under an unclear alias, b_2, and uses that alias in the type of its publisher property. This makes the public contract hard to read. The type should appear under its real name, with no change to behaviour or API.

Today the interface imports io.reactivex.subjects.PublishSubject as b_2, and publisher is declared as b_2<BrightLineAdapterEvent>. The alias is only a local name, so the compiled type is the same PublishSubject either way. Readers and tooling, though, see a meaningless identifier on the one property callers are told to subscribe to. The same aliasing turns up across many modules for PublishSubject, Observable, StateFlow, Disposable and others. I'm dropping the alias here and writing PublishSubject<BrightLineAdapterEvent> directly.

A typealias or a wrapper type would only add another name, so a plain import is the right fix. The implementing class overrides publisher, so it probably has to use PublishSubject too, and I'm updating its imports along with this file. Since the signature is the same, binary compatibility stays the same. No new test is needed, but existing tests that subscribe to publisher should still compile and pass unchanged.